Every radio app's playlist manager talks to the shared Playlist loader and expander under its own names. One calls open/hasFailed/read/write, another readPlaylist or createPlaylist, and metadata fields are called artist, genre, album, artwork and more. The managers should all use one common vocabulary for loading, saving, failure checks and playlist metadata, so the shared Playlist code can have a single consistent interface.

Right now this manager opens the saved playlist with loader.open and checks loader.hasFailed. If the load is fresh enough it reads the playlist with loader.read, and it saves with loader.write. When it expands a playlist it copies artist, genre, album and artwork from the source playlist onto the expander, then calls expand(...).build(). The other managers reach the same operations under different names, such as read/toPlaylist, savedTimeMillis or fileTimestamp, and addTracks. That spread is the reason for this work. The loader and expander move to load, isFailed, getPlaylist, save, timestamp and expand, and the metadata becomes description, imageUrl, author and link. This manager has to follow that.

The age check stays as it is. It still takes `now` before loading and compares it with loader.timestamp. The FRESH/SAVED status flow is also unchanged. The metadata mapping is not a pure rename: genre, album and artist have no direct counterparts here. Probably the new expander fields simply replace them, and whatever reads the expanded playlist needs a look. A test should confirm that expanding keeps description, imageUrl, author and link from the source. It should also confirm that a failed or cancelled load still skips the freshness check, and that save still reports SAVED.